The booking repository does too much in each method. Almost every call picks a different endpoint depending on whether this is the FLS build, builds its own request inline, and runs that choice inside the repository class. The request-building code already sits in separate helpers that nobody calls. The class has also fallen behind the renamed request, model and interface members, so it no longer matches them. I want each repository method to do only dispatching, error handling and mapping, with the request logic kept in one place. Behaviour that callers rely on must stay the same.

Right now most methods in BookingRepositoryImpl follow one pattern. They switch to the IO dispatcher, check buildConfigUtils.isFLSFlavor(), and call one of two endpoints on bookingApi. For example, assignPassenger calls either assignPassenger or assignPassengerByPhoneNumber, and cancelBooking calls either cancelBooking or cancelBookingDetails. updateBookingDestinationLocation flips the branches the other way. Several methods build an UpdateBookingRequest inline. There are already extension functions on BookingRepositoryImpl, such as sendBookingStateUpdate, sendBookingStateUpdateAndRead, cancelBooking, assignPassenger and updateBookingDestinationLocation. They build the request and send it through a single bookingApi.updateBooking. So the request logic exists twice, and the two copies follow different endpoint rules.

I plan to make each repository method delegate to its extension and keep only handleError, withContext(ioDispatcher), the response mapping with manipulationServiceBridge, and the side effects. I considered keeping the flavor checks and pulling only the request construction out. That would leave two places deciding which endpoint to hit. The extensions already settle that, so the class should just call them. Several extensions share names with the members that call them, for example assignPassenger and cancelBooking. Inside the class an unqualified call would resolve to the member itself and recurse. So I import the extensions under aliases like sendAssignPassenger, fetchBooking and sendCancelBooking. The extensions run outside the class. bookingApi is already internal, and I am making buildConfigUtils internal too so they can read it. That probably means some fetch helpers still branch on flavor, and I need to check that in those files.

A few changes just bring the class in line with renames elsewhere. The stream accessors become the properties activeBookingChangedStream and followupBookingChangedStream. Each getter still opens a new subscription. booking.isActive is now a property. BookingAlreadyCanceledException now takes a Boolean, so I pass false. The analytics overload builds UpdateBookingRequest with the names state, followUp, onMyWay and coordinateApiModel. The NetworkException entry in errorMapping now points at ErrorMapping instead of an inline lambda. I should confirm it still produces a network failure that wraps the original exception.

Some behaviour has to survive the move unchanged. bookings() must still turn a missing bookingList into an empty list. The destination update must notify activeBookingChanged with DROP_OFF_LOCATION_BY_DRIVER only after a successful response, and only when the booking is active. A failed update must send nothing. Only the plain updateBookingState overload turns a conflict into an already-canceled failure. The read and analytics variants pass the ConflictException through unchanged. A null location must reach the request as null coordinates. The extensions already do that through location?.mapToCoordinateApiModel(). The old set-shown code ignored view types other than STANDARD, DETAILED and ALERT. I need to check that sendBookingSetShown keeps that as a no-op.

Other pieces have to move with this. The extensions themselves switch to the renamed UpdateBookingRequest fields, such as read, coordinateApiModel, destinationAddress and passengerId, and to updateBooking's id and body parameters. The response mapper follows the renamed legacy-model properties. The unused imports of ReceivedBooking and ShownBooking in the class can probably go once nothing references them. The BookingRepository interface must declare the stream properties.

Tests should check these points:
- Each repository method hands its arguments to the right extension and maps the response through manipulationServiceBridge.
- A null location gives a null coordinateApiModel.
- A null booking list gives an empty list.
- A conflict becomes BookingAlreadyCanceledException only in updateBookingState.
- The drop-off notification fires only for an active booking after success.
- A NetworkException still becomes a network failure.
- Each subscription to a stream property gets its own flow.